The footer row in lists using FooterComposeAdapter comes up blank the first time it is bound. Its Compose content only appears on later binds. The footer should show its content on the very first bind in every layout, not only in staggered grids. It matters because the footer is visible in list screens such as the user collections list.

In onBindViewHolder, once the GONE early-return is past, everything sits inside the check that holder.itemView.layoutParams is non-null. That covers the full-span setup and also the setContent call on the ComposeView. RecyclerView probably assigns layout params to the item view only after the first bind. So on that first bind the whole block is skipped, and the footer ComposeView gets no content. That leaves the row with zero height until it happens to be rebound.

Only the staggered-grid isFullSpan tweak actually needs the params, so I keep that inside the null check. I move the ComposeView cast and setContent with FooterCompose(protal) out of it so they always run. The cast still relies on FooterViewHolder building a ComposeView. I also reword the comment to explain why the params check remains. A Robolectric test should set up a plain LinearLayoutManager RecyclerView with this adapter, then measure and lay it out, and assert that the first child has a height greater than zero after the first layout pass.